The backup line in Settings reads its status from the recorder's state holder. The Google Drive backup work lives in the backup manager, and the Drive screen already reads things like the account photo from it. So the Settings summary can disagree with what the backup is really doing: sign-in state, pending counts, errors, progress and the last-backup message. The connectivity check is also called through an older entry point. Settings should take every backup fact from the same backup manager instance the Drive screen uses, so both screens report one consistent state.

Right now `SettingsFragment` gets `RecorderState.getInstance()` in three places. First, it observes `signedIn`, `uploadedCount` and `syncState`, and listens on `backupEvents` for `ShowDialogEvent`. Second, `updateBackupDescription` builds its (enabled, text) pair from `backupDisabled`, `remainingCount`, `errorMessage`, `uploadQueue`, `uploadedCount`, `syncTask.isRunning` and `lastBackupMessage`. The click handler that opens the Drive screen also clears `currentFolder` on that same holder. The Drive activity, though, reads `backupManager.photoUrl`. So the two screens are looking at different objects, and that is where the mismatch comes from.

The fix is to point all of these reads at `BackupManager.provider.getInstance()` and use the matching members there. `runningState`, `pendingCountLiveData` and `stateLiveData` become the three observed sources. `limiterC` carries the dialog events; the name is unclear, so I need to confirm it really delivers `ShowDialogEvent`. `wifiMode` replaces the remaining count in the non-Wi-Fi branch. `errorEvent` replaces the error message, and `pendingBackupRetryList` plus `pendingCountLiveData` feed the progress string. `sessionKey` is the lazily loaded last-backup text. Before opening the Drive screen I clear `photoUrl`, because that is the field the Drive activity reads for the avatar. I considered keeping `RecorderState` and mirroring values into it, but that keeps two sources that can drift apart.

The "still working" branch has no direct equivalent of `syncTask.isRunning`. I plan to test `finishedEvent.value == false`. That is deliberate: a null value, meaning nothing has reported yet, does not count as running, and the code falls through to the later branches. I should also update the comment over the progress string so it describes the two numbers as they now come from the manager. The ordering of `R.string.ax`'s arguments needs a look against the resource itself.

Several behaviours should stay the same. The observers still skip null values. `runningState` and `pendingCountLiveData` still follow the fragment's own lifecycle, and `stateLiveData` follows `viewLifecycleOwner`, so the comment above them still holds. The dialog refresh still runs only while `isActivityAlive()` is true. In the non-Wi-Fi branch, a negative count is still reset through `GoogleDriveSession.saveCounterB(0)` and treated as 0. The last-backup message is still read once from default shared preferences when `sessionKey` is null, and falls back to an empty string.

Connectivity now goes through `NetWorkReceiver.NetworkState.isConnected()`, both in the description and in the click handler. The click handler keeps its pattern: check, call `refreshNetworkType()`, check again, and only then show the toast and refuse the tap. That way a stale offline state does not block the user. `lastNetworkType` is still read directly from `NetWorkReceiver`. Other callers of the old `RecorderState` members and of the old `isConnected` probably exist elsewhere and should be moved in the same way. The Drive activity's avatar loading and the player's adapter listener are also being adjusted alongside this.

A test should check each branch of `updateBackupDescription` in order: disabled or signed out, offline, cellular with a zero or negative count, error present, upload unfinished, `finishedEvent` false, and otherwise. It should also check that a null `finishedEvent` does not show the running text. It should confirm that emissions on each of the three live sources trigger a refresh while nulls do not. Finally, it should confirm that opening the Drive screen clears `photoUrl` on the same instance the Drive activity reads.